The key handling for the max elapsed time field is an anonymous inner class inside the frame's setup code. I want that handler to be a standalone listener class that holds a reference to the frame, without changing behaviour: after each key release, the field's text should still be read and applied as the new maximum elapsed time.

Right now the frame's init code builds an anonymous KeyAdapter for txtMaxElapsedTime. Its keyReleased calls the private updateMaxElapsedTime. That method parses the field's text with Integer.parseInt into maxElapsedTime inside a try block. I want the handler outside the frame as a named class. The frame should just register it by passing itself, as new MaxElapsedKeyListener(this). Because that listener is a separate class, it can't reach a private method. So updateMaxElapsedTime has to drop private and become package-private. That still keeps it out of public API, and the listener probably lives in the same package. Once the anonymous class is gone, the KeyAdapter and KeyEvent imports in the frame are unused and can go.

Nothing else in this file needs to change. I still need to confirm that MaxElapsedKeyListener exists in the same package. It should hold the frame and call updateMaxElapsedTime from keyReleased, not keyPressed or keyTyped. If it used either of those, the parse would run before the new character reaches the text, which would change behaviour. Non-numeric or empty input keeps whatever handling the existing try block gives it. A test should type digits into the field, fire a key release, and check that maxElapsedTime matches the parsed value.